ProjectionScanVM, the view model that decodes projection QR payloads from the camera or a gallery image, has an injectable constructor but is not registered with Hilt as a view model. Screens that try to obtain it through Hilt's view model machinery therefore cannot get it. It should be obtainable that way, the same as the app's other view models, so the scan screen works.

ProjectionScanVM extends ViewModel and has an @Inject constructor that takes the Application. That lets Dagger build the class, but Hilt's view model factory only provides view models that carry the HiltViewModel annotation. Without it, a hiltViewModel() or by viewModels() lookup from a Hilt-enabled screen probably fails or falls back to the default factory, which cannot pass the Application argument. The constructor and the two event flows need no change. I only need to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class.

I could hand-write a ViewModelProvider.Factory, or switch to AndroidViewModel to get the Application another way, but both work against the injected-constructor pattern the class already uses. ProjectSettingsVM has the same gap and gets the same annotation. I should check whether any other @Inject view model lacks it, and confirm that the screens hosting these view models are annotated with AndroidEntryPoint. A useful test is an instrumented check that a Hilt-enabled screen can obtain ProjectionScanVM without crashing.